The horizontal card preview providers no longer compile against the current card models. They still use stale argument names for the metadata, the progress bar, and a removed clickable flag on the card. The previews need to build again and render the video card samples with their metadata and progress bar as before.

This file is a preview parameter provider, CardHorizontalProviderVideo. It builds CardUi, CardHorizontalUi and CardContentProgress instances with named arguments that no longer match those classes. It passes isClickable = true to CardUi, metaData to CardHorizontalUi, and progressBarType and progressBarSize to CardContentProgress. Elsewhere the models are used with metadataUi on CardHorizontalUi and with progress, type and size on CardContentProgress. HorizontalCard reads uiState.cardHorizontalUi.metadataUi. So the fix is to rename the call-site arguments to match the models. I won't add compatibility parameters to the models, because the swipe-to-dismiss preview and the new component test already use the current names.

isClickable appears to be gone from CardUi. Clickability probably comes from the onClickAction callback that HorizontalCard receives, so I drop the flag rather than keep it. The MetadataUi arguments (diffusionDate, diffusionDuration, bottomTagType) already match and stay as they are. I still need to check the other providers in this family for the same stale names. The main check is that the previews compile. The new test covering HorizontalCard titles, the card click and the download click does not pin down the metadata and progress bar rendering these samples feed.